The static list of user-info listeners in TvApplication is guarded by hand. Add and remove each lock it, and every push of a user-info change copies the whole list under the lock before it notifies anyone. This is clumsy, and it allocates on every broadcast. We want a simpler listener registry that is still safe when listeners register, unregister or notify from different threads. The existing behaviour must stay as it is, including duplicate delivery when the same listener is added twice.

Today userInfoListeners is a plain ArrayList. addUserInfoListener and removeUserInfoListener wrap their call in synchronized (userInfoListeners). pushUserInfoChange copies the list into a new ArrayList inside a synchronized block, then iterates the copy so listeners can change the list during a callback. That is a copy-on-read done by hand, and it copies on every notification. Registration is probably rare compared with notification, so the cost sits on the wrong side. Switching the field to CopyOnWriteArrayList moves the copy to writes. Its iterator already works over a stable snapshot, so all three synchronized blocks and the explicit snapshot can go. A Collections.synchronizedList would still need manual locking around iteration, so it would not simplify anything.

Semantics should stay the same. It is still a list, not a set, so the duplicate-delivery comment stays true with small wording changes. A listener removed during a callback still receives the current push, as with the old snapshot. The null and size() guards become redundant but are harmless. A test should pin these down. It should check that a listener removing itself, or adding another, inside onUserInfoChange neither throws nor changes delivery for that push. It should also check that adding the same listener twice delivers the change twice.